FunctionActivity still imports the router and logging helpers from their old app.router and app.logging packages. It reads its logger from ArouterRuntime, which is no longer where that configuration lives. The activity needs to build against the current router and logging packages so route parameter injection keeps working.

Right now FunctionActivity's onCreate calls ARouterHelper.getInstance(). It takes an ArouterLogger from ArouterRuntime.logger, then navigates to "/arouter/service/autowired" to get the AutowiredService that injects route parameters. The router helpers have moved. Other classes, such as FeedbackActivity, already import router.ARouterHelper, and this file still points at app.router and app.logging. I only repoint the imports to logging.ArouterLogger, router.ARouterHelper and router.ARouterConfig, and read the logger from ARouterConfig.logger. I leave the duplicated getInstance() calls and the navigation logic as they are, so runtime behaviour stays the same.

The static ARouterHelper.build call stays. I still need to check that build is static on the moved class, because the generated syringes are switching navigation to an instance call through getInstance(). A test should confirm that onCreate still resolves the autowired service and injects extras.